On later app starts where the region lookup can't be reached, the splash's network error sometimes never appears. This happens when the failure arrives before the splash starts listening, and the error can be lost or hidden when the activity stops and starts again. Users should reach the tabs and see the error exactly once per start. A normal online first run should show no such error.

The splash view model currently publishes its error through a MutableSharedFlow with one extra buffer slot, using tryEmit. A shared flow with no replay drops anything emitted while no one collects. So if the platform start fails before the fragment's repeatOnLifecycle collection begins, or during a stop, the error is gone. I'm switching to a buffered Channel exposed through receiveAsFlow. Each error then waits until one collection takes it, and a restarted collection does not see it again. The fragment also shows the dialog through its own scoped dialogManager, which hides its dialogs on pause. Since the dialog outlives the screen, I'll show it through a fresh DialogManager instead.

For the online first-run test, which is this file, I want to pin down the opposite side. After the tabs show internet available, I wait for IotPlatformInitializer.Companion.isInitialized(). Then I assert that no dialog carrying user_auth_network_error was shown, using StartTest's networkErrorDialogs helper counted from zero.